On the detail screen, the like button is wrong whenever someone un-likes. Every successful toggle adds one to the count, so liking and then un-liking leaves it two higher. The liked icon also stays on after un-liking. For questions, the local liked flag even ends up the opposite of the server's. Separately, any failed load or refresh puts the list into the "no more data" state, so users can't pull to load again after a network hiccup. Community shares also use the body text as the share title. Likes should toggle correctly both ways, failures should be retryable, and shares should carry the real title.

Today every like handler for news, news comments, questions, post comments and posts works the same way. It flips the `isClickUp` flag on the data object, then unconditionally adds one to `clickUpNum` (`isClickUpNum` for questions). So the flag toggles while the count only ever climbs. `clickUpToPro` is worse. It flips `questionData!!.isClickUp` and then sets the activity's `isClickUp` to the negation of that new value, so the local flag disagrees with the model. It then bumps `isClickUpNum` and calls `clickUp()`, which applies the liked drawable whatever the state is.

The icon problem has the same cause in the setup paths. `setConsultData` and the community branch call `clickUp()` when `isClickUp` is true and otherwise do nothing, on the assumption that the layout default is the unliked icon. That holds on first bind. But these functions are re-run after a toggle, since `setConsultData()` and `setCommunityData()` are called from onNext. Once `clickUp()` has swapped in the liked drawable, nothing swaps it back. I'll add an else branch that explicitly sets `R.mipmap.home_unfavorable_icon` as the left compound drawable on `favorableTextView`. I'll use the same `resources.getDrawable` call style, which `clickUp()` probably also uses. A tidier option would be a helper that takes the flag, but `clickUp()` is probably called from elsewhere, and adding a sibling branch keeps its behaviour untouched.

For counts, I'll make each handler add 1 when the freshly toggled flag is true and subtract 1 when it is false. This derives the delta from the state after the flip, so it stays right however many times the user taps. Re-fetching the count from the server would be more authoritative, but these endpoints return a plain String that is only logged, so the local model is all I have. In `clickUpToPro`, I'll assign `isClickUp = questionData!!.isClickUp` directly, compute the delta from that, and choose between `clickUp()` and the unliked drawable. One edge case: if the server's count were already stale, decrementing could show a lower number than expected. That is still better than unbounded growth, and I won't clamp it since nothing here says counts can be off.

For the refresh layout, the `onError` handlers of `getProInfo` and `getNewsInfo` call `finishRefreshWithNoMoreData()` / `finishLoadMoreWithNoMoreData()`. The third handler, the one that resets `detailCommentRecycleViewAdapter` with `notifyDataSetChanged()`, does the same. In SmartRefreshLayout, no-more-data disables further load-more until it is reset, so a transient failure permanently kills paging. I'll switch these to `finishRefresh(false)` and `finishLoadMore(false)`. These mark the gesture as failed but leave load-more enabled. I'll also fix the stale comment in `getProInfo`. The real end-of-data path, where a page comes back short, still needs a look to confirm it keeps using the no-more-data calls.

In the community share builder, `setmShareTitle(content)` passes the description as the title. It should be `title`, and the description keeps `content`. I should confirm `title` is in scope in that function.

A test should pin down several things. Liking then un-liking returns `clickUpNum` (or `isClickUpNum`) to its original value for all five entry points. The drawable is unfavorable after un-liking, both in the question path and after `setConsultData` / `setCommunityData` re-run. For questions, the activity flag equals `questionData.isClickUp`. After a simulated request error, a load-more gesture can still trigger `onLoadMore`. And the share dialog receives the post title, not its content.